The settings screen binding still looks up its views through the project's own resource-id holders and a custom child-finder helper. Its first container field also has a generic name that does not match the view's id in the layout. The binding should use the app's generated R ids and the standard AndroidX view-binding lookup, as the other bindings in this package are being changed to do. The container should be exposed as `llActivityContainer`, so callers can tell which view it is. The binding must keep the same validation order and the same failure behaviour as today.

Today `inflate` inflates `LayoutRes.settings` into the parent without attaching, then adds the view by hand when `attachToParent` is true. `bind` works through a labelled `missingId` block. Before each lookup it puts the next id from `IdRes` into `id`, asks `ViewFinder.findChildViewById` for the view and casts it. On the first null it breaks out with that id still set, so only the first missing view is reported. The root is cast to `ScrollView` instead of being looked up. The included toolbar has only its own id checked before it is passed to `ToolbarBinding.bind`.

The problem is where the ids and the finder come from. `IdRes` and `LayoutRes` are a second copy of what the generated R class already provides, and a second copy can drift from the layouts. The sibling bindings (`SettingsScreenBinding`, `SettingsBinding2`) are moving to `R` and `androidx.viewbinding.ViewBindings`. This class should not be the one still tied to the old helpers.

I will keep the structure of `bind` exactly as it is and change only where each id comes from and which finder is called. Each `IdRes.x` becomes the matching `R.id.snake_case` entry, for example `R.id.ad_view`, `R.id.action_button`, `R.id.top_layout`, `R.id.icon_arrow`, `R.id.included_toolbar`, `R.id.row_container`, `R.id.label_compat1` and `R.id.label_compat2`. `LayoutRes.settings` becomes `R.layout.settings`. I could have replaced the finder with plain `findViewById` calls on the root. Reusing `ViewBindings.findChildViewById` instead keeps the lookup semantics in line with the other bindings, and it keeps the labelled-break shape that ties each failure to an id. I will also keep the order of the lookups, so the view reported first when several are missing stays the same.

The field rename is part of the same move. `container1` becomes `llActivityContainer`, because its id in R is `ll_activity_container` and the field name should read like the id. The field declaration, the constructor parameter, the assignment, the lookup and the argument passed to the constructor at the end of `bind` all have to change together. Anything outside this class that reads `binding.container1` will stop compiling. Those call sites still need a look and an update to `llActivityContainer`. The other container fields keep their names, since their R ids are simply `container2` through `container5`.

There are a few edge cases. Every `R.id` used here must exist in the app's R class, otherwise the file will not compile, so I need to confirm names like `label_compat1` and `icon_arrow` really exist. The casts stay as they are, so a view of the wrong class still fails with a ClassCastException and not with the missing-view error. The `ScrollView` cast on the root is also unchanged. Views missing inside the included toolbar are still reported by `ToolbarBinding`, not by this check. The null-parent caveat on `inflate` with `attachToParent` true also remains as it is.

A test should inflate the real settings layout and bind it. It should then assert that every field is non-null and that `llActivityContainer` is the view carrying `R.id.ll_activity_container`. It should also confirm that the root is returned as the same object as `scrollContent`. A second test should bind a root that lacks one of the required ids. It should check that the failure names that id, and that when two ids are missing, the one earlier in the lookup order is the one reported.